Several activities give their Android Handler fields numbered names like handler2 through handler9. In the call-clock settings screen, the handler that receives the paged alarm-list reply is called handler5. The doc comments there also refer to it by that name, right next to a separate field simply called handler that receives change-request replies. From the name alone you can't tell which reply goes where. The fields should be renamed for what they receive, with the comments updated to match, and behaviour should stay exactly the same.

In this activity, loadPage builds a PhoneAlarmRequest for the stored user id. It asks for page size 10 and sends it to ApiUrls.PHONE_ALARM_LIST through TokenRequestSender with handler5. That handler dismisses the progress dialog and owns the list and switch state. Change requests go through a plain handler, and after a 200 reply they show a new dialog and reload page 1. handler5 is the one that dismisses that dialog. The comment in onCreate also points readers to handler5 because loadPage runs before the adapter is assigned. The number 5 says nothing about any of this, and it is confusing when another field is named just handler.

I'll rename handler5 to listHandler, since it handles the alarm list reply. I'll update the field, the call in loadPage, and the three comments that name it. The other activities get the same treatment: handler2 in ClockOrderActivity and handler3 in HelpRobOrderActivity become detailHandler, handler6 in RealNameActivity becomes submitHandler, handler7 in SendMoneyActivity becomes payHandler, handler4 in HelpSendLoseActivity becomes sendHandler, and handler9 in RegisterActivity becomes smsHandler. Each is a private or package-level field inside its own activity. I'll still search for any other reference to the old names, since only the compiler or a search will confirm nothing else uses them. I'm leaving the existing field named handler alone because several comments use it as the contrast.

This is a pure rename, so message codes, the order in onCreate, and handler bodies all stay as they are. A build is the main check. A quick manual pass should confirm the list still loads and the loading dialog still closes after a toggle's 200 reply, because that relies on listHandler receiving the page-1 reload.